When the last quiz question is submitted, the result screen opens but the quiz stays behind it. Pressing back returns to the quiz, where answers can be submitted again and counted twice. Also, moving to the next question keeps the previous radio selection checked. The quiz should close after the result screen opens, and each question should start with no option chosen.

The submit handler adds RIGHT or WRONG to results. When questionNumber + 1 equals quiz.size(), it starts QuizResultActivity with NUM_OF_QUEST and SCORE. It never finishes itself, so the quiz activity stays on the back stack. Going back and submitting again runs the handler a second time and counts an answer twice. In the else branch, questionNumber is incremented and renderQuestion is called, but radioGroup keeps whatever was checked before. The next question then appears already answered, and a careless submit records that stale choice.

I'll call finish() right after startActivity in the last-question branch. That is simpler than guarding against repeat submits with a flag. I'll call radioGroup.clearCheck() before renderQuestion in the advance branch. Clearing it inside renderQuestion would also work, but I would need to check what else calls that method. A test should check three things. After the final submit the quiz activity is finishing. SCORE equals rights. After advancing, no radio button is checked.